The generated view binding for the get-free-ride screen resolves its child views through a custom `ViewFinder` helper and reads ids from a `R.ViewIds` holder instead of the standard `R.id` constants. Other binding classes in the app are being moved to the stock AndroidX view binding lookup, and this class should match them. Keeping one binding that depends on a separate helper and id class ties the screen to code the rest of the bindings no longer use. It also makes the class differ from what the view binding library expects. Binding behaviour, including the missing-view reporting, must stay exactly as it is.

Right now `ActivityGetFreeRideBinding.bind` takes each child by assigning an id from `ViewIds` (imported as `za.co.dorbelia.R.ViewIds`) and calling `ViewFinder.findChildView(id, rootView)` from the `views` package. It then casts the result to the field type: `AppCompatButton`, `FrameLayout`, `AppCompatImageView`, `EditText`, `ConstraintLayout`, `ScrollView`, `TextView`, or plain `View`. Each lookup goes through a null check that breaks out of the labelled `missingId` block, so the code after the block can report which id was missing. The root itself is cast straight to `ConstraintLayout` as `linearLayout13`. The `qrcode_scanner` and `toolbar` children are passed to `LayoutQrcodeScannerBinding.bind` and `ToolbarContainerLayoutBinding.bind`.

The trouble is that this file depends on a helper and an id holder that the other bindings are dropping. `LayoutScanBinding` and `LayoutScanHostBinding` are being switched over, and so is `ActivityVerifyTicketBinding`, which also imports a `ViewFinder` but from `viewlookup` instead. Two of them call `findView` and one calls `find`, each in its own style. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the standard lookup, and `R.id` is where the resource ids really live. Moving every binding onto them removes the ad-hoc variants.

I keep the structure as it is and change only the id source and the finder call. The argument order flips: the AndroidX method takes the root first and the id second. That matters because both are easy to mix up at a glance, though the types (View vs int) would catch it at compile time. I keep the explicit casts, since the call sites already cast and that works with the generic return. I also keep assigning `id` before every lookup, because the missing-id report after the block relies on it. In `ActivityVerifyTicketBinding` the call passes the `R.id` constant directly. Here I pass the local `id`, which is equivalent, and it keeps this file the way it was.

For imports, `views.ViewFinder` gives way to `androidx.viewbinding.ViewBindings`, and the `R.ViewIds` import goes away. `za.co.dorbelia.R` stays so that `R.id` resolves. Every id name has to exist under `R.id`. These are `btn_get_free_ride`, `framelayout_scan_code`, `img_description`, `img_promo_result`, `input_ticket_code`, `qrcode_scanner`, `relativeLayout6`, `scrollView2`, `toolbar`, `txt_get_free_ride_instructions`, `txt_promo_message` and `view_scan_code`. Those should come from the layout XML, but I still need to check that nothing refers only to the `ViewIds` holder.

One edge case is whether the AndroidX helper searches the same way the old one did. `findChildViewById` searches each of the root's children and their descendants, skipping the root itself. I need to check that `ViewFinder.findChildView` did the same. Otherwise a view that was found before, or one that matched the root's id, could now come back null and trip `missingId`. The nested bindings take the found view as their own root, so nothing changes there.

Beyond this file, the other bindings still on `ViewFinder` or `ViewIds` need the same treatment. The build must pull in the viewbinding library version that provides `ViewBindings`. Once nothing references the old helper classes, they can be removed. A test should inflate the layout, call `bind`, and confirm every field is non-null and the right type, including the two nested bindings. A second test should bind a root that lacks one id and confirm the failure names that id.